The buy-chapter dialog never shows the title it is given; the title text view is left unset. Also, with more than one of these dialogs around, hiding the free-coins button can act on the wrong dialog. Each dialog should show its own title and control its own button.

Right now getFreeCoins is a static field. initDialog overwrites it every time it runs, so hideFreeCoins always acts on the button of whichever dialog was set up last, not the one it is called on. If two dialogs exist, or an old one is reopened after a new one was built, the wrong button gets hidden. A static view also keeps a reference to a view from a dialog that may already be gone. Making it an instance field fixes both problems. No call site changes, because hideFreeCoins is probably already called on an instance. The field still stays null until initDialog runs, and the doc comment should say so.

In initDialog, the coin count, confirm text and cancel text are set, but tvTitle never gets the title parameter. I will set it next to the other labels. A test should build two dialogs, call hideFreeCoins on the first, and check that only the first dialog's button is hidden. It should also check that tvTitle shows the title that was passed in.